The banner adapter counts each banner position once when its image is either shown from an existing file or finishes downloading. That rule is written out twice, in two places, with two slightly different comments. Keep the behaviour exactly as it is, but express the rule once so the two paths cannot drift apart. The documented meaning should cover both shown and downloaded images.

In onBindViewHolder the counting happens in two places. In the branch where the saved file exists, the code checks counted[position], sets it to true and increments index. The download callback's onDownloaded repeats the same three steps. There, the counting deliberately runs before the isDestroyed/isFinishing check on the Activity, so a download that completes after the activity closes still counts. The comment above the first copy only says "shown", although downloads count too. If someone later tweaks one copy, for example to notify a listener when index changes, the other copy will silently disagree.

I'll pull the guard-and-increment into a small private method that takes the position. Its doc comment will say the rule covers banners that were shown or downloaded, each position once. Both call sites then become a single call. In onDownloaded the call has to stay before the lifecycle check, so the existing comment about ordering still holds. I'm not changing how counted is sized or how index is read elsewhere. A test should bind the same position several times, and also have both a file hit and a download for one position. In each case index should rise by exactly one. It should also still rise when the download finishes after the activity is finishing.